The video renderer stops building now that the project's size type is used with float dimensions. The surface-size fallbacks in the renderer should compile again, and aspect-ratio handling should work exactly as before.

In onSurfaceChanged, the renderer builds an SVSize from the integer width and height when no ratio is stored yet. Otherwise it reapplies mAspectRatio. setAspectRatio does the same with mSurfaceWidth and mSurfaceHeight when it is passed null. Elsewhere SVSize is built from floats, for example SVSize(1f, 1f), so these Int arguments probably no longer match its constructor. I could add an Int overload to SVSize. Instead I'll convert explicitly with toFloat(), since callers such as the player control's setAspectRatio call are also converting configuration.width and height that way. That keeps one way to build SVSize. Surface sizes sit far below the range where Int to Float loses precision, so the stored ratio is the same.

Nothing else in the renderer should change. The first size still becomes the default ratio, and before mIsSurfaceCreated is set only the ratio is stored. A test should check two things. The first onSurfaceChanged stores a ratio equal to the surface's width and height as floats. setAspectRatio(null) falls back to the current surface dimensions.